Updating the enabled state and color of the item at position 1 misbehaves. With a single item it crashes on an out-of-range index. With three or more items, the second item is replaced by a copy of the last one. The second item should keep its own data and only get the new flag and color.

Today the handler checks only that `items` is non-empty, then copies `items.last()` into `newItems[1]`. That is wrong in two ways. With exactly one item, writing to index 1 of the mutable copy throws. With more than two items, the last item's content overwrites the second slot, so the list ends up with a duplicate and the real second item is lost. It only works by coincidence when there are exactly two items, because the last item is then the second.

Since index 1 is the slot being rewritten, I read the item from the same index and guard on `items.size > 1`, not just non-emptiness. Clamping the index or appending instead would change the list's shape, which the reducer probably does not expect. With zero or one item, no update is sent at all. I leave the `enabled` computation from `list.size` and `isActive`, along with the color choice, as it is. Tests should cover three things. A one-item list must not throw and must dispatch nothing. A two-item list must update index 1. A three-item list must keep the second item's data at index 1, with only `enabled` and `color` changed, and leave the last item untouched.